The field names in the Enemy class say the wrong things, which makes the patrol and attack logic hard to follow and easy to break. The flag called facingRight does not say which way the enemy faces. It decides whether the enemy fights up close or stays put and shoots. startX holds a facing value. startRow and startLine hold a position. leftBound and rightBound have each other's meaning, and so do leftEdge and rightEdge. Please give these fields names that match their meaning, in the class and where levels load them. Enemy behaviour must not change at all.

Today Enemy reads its setup from level data in GameLevel. The position goes into startRow and startLine. A byte that reset() later copies into flip goes into startX. Then two shorts are read: the first into rightBound, the second into leftBound. A flags byte follows, and its lowest bit sets facingRight. In reset(), rightEdge takes marker entry 1 and leftEdge takes entry 2. When flip is 0, the walk decision compares x against leftBound and leftEdge - 10, and the advance check uses leftEdge - 25. In the visibility culling in GameLevel, rightBound is the lower end of the span. So every "left" name is really the larger x side, and the reverse.

facingRight is not about facing either. When it is false, the enemy never walks and only waits. When it could strike, it calls setState(5, 5) instead of chooseAction. It also stays alerted whenever chasing is set. That is ranged versus close-combat behaviour, so melee describes it better, with false meaning an archer. The idle, waiting and dead states take their param from this flag, and that stays as it is. Only the name and the comment change.

I will make this a pure rename, not a rewrite of the logic. The safest way is to rename each field to the name its current use implies and change no comparison. Because leftBound and rightBound are only trading names, every use has to flip with them. I will also swap the order of the two readShort assignments in GameLevel, so the first short still lands in the field that means the smaller bound, now called leftBound. The same applies to the edges: leftEdge takes marker entry 1 and rightEdge takes entry 2. The flip == 0 checks then read rightBound and rightEdge, which are the same values they read before. startRow and startLine become startX and startY. Since startX is being reused, the old startX has to become startFlip in the same step, or the two would collide. I will also reorder the field declarations so left comes before right, which is only for readability.

The static frameData2 becomes frameBytes, which matches what Npc already uses. The assignment in LotrCanvas has to follow. I will update the comments that mention facingRight, and make the archer comment in the walk decision say directly that non-melee enemies never walk.

The risk in a swap like this is a use that gets renamed without also being mirrored. So I will go through each comparison once more: the margins of 25 and 10 in the advance check, and the -10 and +10 edge margins in the walk decision. Each must still pair flip 0 with the values that came from the second short and marker entry 2. The visibility span in GameLevel must still take the first short as the lower bound. Any other place that reads these fields would probably need the same treatment and is worth a search before I finish.

A test should show that behaviour is identical. Loading the same level data should give the same reset position, flip and edge values. The patrol turn points and the attack-or-wait choices should match over a run of ticks. The set of visible enemies should be the same for a given camera rectangle.